The update dialog has two failures. When an old downloaded file at the target path cannot be removed, the update stalls with no "Failed" report. On Android 7 through 9 the installer does not open. Both cases should either fail cleanly or install, as they do elsewhere.

Inside the download routine, an outer if has no else branch. When its condition is false, nothing is sent: there is no DOWNLOAD_ERROR and no progress, so the dialog just sits there. From the new test, that condition is probably the one that clears a leftover file at the target path. I'll add an else that sends DOWNLOAD_ERROR, so the case ends the same way as a bad signature or an exception: the "Failed" toast, then the app ends. The test should put a non-empty directory at the download path, so it can't be deleted, and expect that failure.

The installer only uses a FileProvider content URI from Build.VERSION_CODES.Q on. Below that it probably passes a plain file path, which Android N and later reject when the URI leaves the app. So I'll lower the check to N and keep the same "com.pelravan.fileprovider" authority and read grant. The comment should say N. The test should force SDK_INT to P and assert that the started intent's data has that authority. FileProvider caches its folders statically, so each test has to reset that cache.